The scoreboard "Map:" row builds its text with a leftover string replacement that has no effect, which makes the line confusing to read. Simplify it while keeping the displayed map row exactly the same. This is part of a wider cleanup of redundant code across the plugin.

In IngameBoard, the Map row is built from ChatColor.WHITE, the literal " Map: §e" and config.getString("mapName"). Before the concatenation, the literal goes through replaceAll("5e", ""). That literal contains "§e", not "5e", so the replacement never matches and just returns the same text. It adds a regex call and makes a reader wonder what it is meant to strip. WaitBoard builds its Map row the same way, so I clean up both rows together.

I drop the call and concatenate the literal directly. I am not trying to fix some other intent behind it: the output the player sees stays identical, and the row keeps the yellow §e code before the map name. The same pass tidies related dead code elsewhere. That means the unused world.getName() call in MapReset and the temporary locals that were only returned in IngamePlayers.getList, Other's time formatter and getSpectators. A test should check that both boards still show " Map: " in white followed by the configured map name in yellow.